The sleep timer dialog still reads and writes its settings through the old preferences object and formats the countdown with a standalone duration formatter. The rest of the app (settings screen, settings list, dialog helpers) is moving to the project's shared preference accessor and its music duration formatting helper. Left as it is, the dialog no longer matches the code around it and risks reading timer state from a different place than the settings screen does. Move the dialog onto the same preference source and duration formatting, with timer behaviour unchanged.

The dialog keeps all its state in AppPreferences.instance. That state is the wall-clock deadline nextSleepTimerElapsedRealTime, the chosen option nextSleepTimerPosition, and the sleepTimerFinishSong flag. formatRemaining passes the time left to DurationFormatter.format, imported from the extensions package. The settings activity polls the same deadline every tick to rebuild its list, and DialogUtils reads panel and widget flags from the same preference object. All of these need to agree on one source.

The need is consistency. The settings activity, SettingsAdapter and DialogUtils are all switching to PreferenceUtil and MusicUtil. If the dialog alone kept the old object, it could save a deadline that the settings screen never sees, or fail to build once the old references go. I could keep a thin alias from the old name to the new one, but that leaves two names for the same thing. It is cleaner to switch every call site in the dialog to PreferenceUtil.instance and to MusicUtil.formatDuration, and change nothing else.

The change should be mechanical, and the logic around it stays the same. refreshState still compares the deadline against System.currentTimeMillis. The show path still resets the position to 0 once the deadline has passed. cl_off still zeroes both the position and the deadline. The custom branch still stores 4L inside its try block, and the intent still picks ACTION_PENDING_QUIT or ACTION_QUIT from the finish-song flag. setToTimer keeps its Int arithmetic and its RTC_WAKEUP alarm. I am not touching any of those, and the existing comments stay accurate.

The one part that is not purely a rename is the formatter. formatRemaining hands it a millisecond difference, and the comment expects 600000 ms to read as 10 minutes. I still need to check that MusicUtil.formatDuration takes milliseconds rather than seconds. I also need to check how it renders values under a minute and over an hour, because custom values in minutes can go well past an hour. If its format differs from the old one, the dialog text changes, and that should be a deliberate choice.

The other open question is storage. The new accessor has to read the same keys and types as the old object, with the deadline and position as longs and the flag as a boolean. Otherwise a timer set before the update would disappear or the saved option would reset. That needs a look in PreferenceUtil before I rely on it. The other files in this move, the settings activity, SettingsAdapter and DialogUtils, change along with this one. Any remaining imports of the old preference class or the old formatter elsewhere probably need the same treatment.

A test should pin down a few things. formatRemaining should give the expected text for a deadline about ten minutes ahead and an empty string for a past one. Choosing option 1, 2 or 3 should store positions 1L, 2L and 3L, and showing the dialog again should restore that selection. Choosing off should clear both values so refreshState treats the timer as unset. The finish-song switch should persist and select ACTION_PENDING_QUIT, and turning it off should give ACTION_QUIT. Finally, a deadline written through the dialog should be visible to the settings activity's timer through the same accessor.